The rename dialog passes bare integer literals to requestWindowFeature and toggleSoftInput, so a reader cannot tell what it is asking for. The code should say what it means, matching the other dialogs, which have the same problem. Nothing the user sees should change.

In onCreate, RenameDialog calls requestWindowFeature(1) before inflating its binding. When it shows, it focuses renameEditText and calls toggleSoftInput(2, 0) on the InputMethodManager. The values are correct: 1 means the dialog has no title bar, and 2 means force the keyboard up. But nothing in the code says so except the nearby comment. PasswordDialog uses the same literals and SortDialog uses the 1, so I am replacing them all in one pass. That way the dialogs stay consistent.

I am using the framework constants, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED, and not local named constants. The platform already defines these names, and readers will recognise them. Here that means one new import, android.view.Window. InputMethodManager is already imported. The values compile to the same integers, so behaviour should not change. The call order stays as it is, with the feature request before setContentView. A manual check that the dialog still has no title bar and that the keyboard opens on show is enough.